The lock icon's tint is read from an opaque colour holder through single-letter fields, so nobody can tell which app colour it uses. The lock icon should read the app's named theme colours, like the other screens, so that theming stays consistent and readable.

Right now LockIconContent reads its colours from the composition local rf.c_2.a, casts the result to rf.b_2 and tints the ic_lock icon with field f. Those names say nothing about which colour that is. Other composables are moving to a ThemeColors type with named fields such as label, background and iconTint, provided through LocalThemeColors. Leaving this icon on the old local would split the theme across two sources. Under appTheme, the icon could also end up with a different colour from everything around it. So I am switching the read to LocalThemeColors, casting to ThemeColors, and mapping f to primary.

I am keeping the X(-894950439) and s(false) group around the read exactly as it is, because the colour read has to stay inside that bracket. The mapping of f to primary is the part I am least sure of, so it needs a check against the palette. A test should pin down that the lock icon's tint equals ThemeColors.primary under appTheme. The old local probably still has other readers to move as well.